Changing a CI's type to another type stored in the same attribute table currently loses its data. For example, moving workstation CI 505 to a "Laptop" type that also uses the Workstation table deletes the CI's Workstation row. The change of type should succeed and keep the existing attribute row, because only the type is changing.

Today CMDBUtil.handleCITypeChange updates CI.CITYPEID. If the old type's table is present in the DataObject, it deletes that first row, and then an empty row for the new type's table is meant to be added. When both types map to the same table, such as Workstation for both, the delete removes the only row holding the CI's attributes. The fix is to skip the delete when the old table name equals getCITypeTableName(newCITypeId). I prefer this to re-adding the row afterwards, which would throw away the stored values anyway. The add path probably needs a look too, so it doesn't insert a duplicate row for a table the DataObject already has. The Javadoc should say that the row is kept when both types share a table.

For the test, I merge a CIType 901 'Laptop' on table Workstation and call modify_ci_type on 505. I assert that the response is "success" and that a Workstation row with CIID 505 still exists. Then I move 505 back to type 2 so the other tests see the fixture unchanged.